The user view model is hard to read because its live data field and the two calls that publish the user use unclear one-letter names. A reader can't tell which call delivers the user at once and which posts it for later delivery. It should use the standard lifecycle library names so the code matches its own comments and is easy to maintain.

Right now `UserViewModel` holds the user in a field of an unclear generic type `t`, built in the constructor. `loadUser` calls `l` when a cached user exists and `o` inside the sign-up callback. The comments say the cached user is pushed synchronously and the callback posts so it works off the main thread. That tells me `l` is `setValue` and `o` is `postValue`. I keep that mapping and don't switch both paths to `postValue`: the cached case should be readable through `getValue()` as soon as `loadUser` returns. The catch is that `setValue` only works on the main thread, so the cached branch still expects a main-thread caller. The public return type stays `LiveData<UserModel>`, so callers need no changes. The field becomes `MutableLiveData`, its import replaces the unclear one, and `InAppViewModel` gets the same type renaming.

A test should check three things. With a cached user, `getValue()` holds that user right after `loadUser`. On the sign-up path, the user is cached before it is posted. A second `loadUser` call reuses that user and does not sign up again.